The shared bind reference for menu group items still points at MenuGroupItemBinding. Menu group item views are moving onto ImageItemBinding, so callers of this reference need that type. Otherwise the reference stays tied to a binding class the rest of the code is leaving.

BIND is a one-argument function reference. Its owner class is MenuGroupItemBinding, and k casts its argument to View and returns MenuGroupItemBinding.bind of it. Other bindings are being folded into shared types; RequiredFieldsWatcher, for example, now holds a SharedStateHolder instead of DialogPasswordBinding. In the same way, the menu group item binding is meant to be served by ImageItemBinding. The fix is to switch both the owner class passed to the constructor and the call inside k to ImageItemBinding. Both need to change so the reflective owner and the actual behaviour agree. The View cast stays, so non-View arguments still throw ClassCastException.

The signature string still names MenuGroupItemBinding. It probably only feeds toString or reflection, but I should check whether anything reads it. Callers that cast the result of BIND to MenuGroupItemBinding also need a look. A test should pin down that invoking BIND on an inflated menu group item view returns an ImageItemBinding bound to that view.